The bet list's tab model pulls its titles, icons, backgrounds and text colours from the general EvtaVioResources holder. That makes the tab resources hard to find and means the tab model depends on a broad shared holder for what is really bet-list-tab styling. The tab resources should sit in their own place, scoped to the bet list's tabs (ongoing, ended, won and the logged-out tab). Nothing should change for users: each tab must keep exactly the same title, icon, background and colour, whether the user is logged in or out.

Today `Tab` computes four resource fields in its body. `titleRes` depends only on `type`, mapping Ongoing, Ended and Won to their titles and ignoring `isLoggedIn`. `iconRes`, `backgroundRes` and `colorRes` return the shared logged-out resource when `isLoggedIn` is false, and otherwise pick a per-type value. Every one of these ids is read from `EvtaVioResources`. Because the fields live in the body and not the constructor, equals, hashCode and copy see only index, type and isLoggedIn. `MyBetsViewState` relies on this when it treats a default `Tab()` as equal to the first tab.

I want a small dedicated holder, `MyBetsResources` in `com.jaldavex.evtavio`. It is a final class with private constructor and public static final ints pointing at the same `R.string`, `R.drawable` and `R.color` entries for the tabs. `Tab` then imports that instead of `EvtaVioResources`. I could have `Tab` read `R` ids directly, as `MyBetsEmptyViewContent` does. But `Tab` sits in the `io` package, and keeping one named indirection gives a single spot that lists all tab styling. So I keep the holder pattern and narrow its scope. The mapping itself and the property names stay as they are, so the logic in `Tab` is untouched and only the source of the ids moves.

Edge cases are mostly about not slipping while copying. Each of Ongoing, Ended and Won has to keep its own icon, background and colour. The logged-out branch still overrides icon, background and colour but not the title. No field moves into the constructor, which would break the `selectedTab = Tab()` equality that the view state depends on.

Other uses of the tab fields on `EvtaVioResources` still need a look. If nothing else reads them, they can probably go, so two sources don't drift apart. A test should walk every `BetStatus` with `isLoggedIn` true and false. It should check that `titleRes`, `iconRes`, `backgroundRes` and `colorRes` equal the expected `R` ids, and that two tabs with the same index, type and login state are still equal.